When the themes shop opens with an item to buy passed in (for example a sound such as "sound_001"), it should land on the category tab that holds that item. Today this deep-link case has no test, so it could regress unnoticed. Add one.

ShopActivityTest already drives the shop screens through Robolectric after a login set up with AccountTestEnv. The existing cases launch an activity, click views such as btnActivateLayout, and then check the visible state. None of them covers what ShopThemesActivity does with the "ITEM_TO_BUY_KEY" extra. That extra probably decides which page of the categoryPager ViewPager2 is shown first. A sound item should open on the sounds tab, which I take to be index 1. That index is an inference I still need to confirm against the pager adapter.

The test starts the environment and logs in, since the shop probably needs an account. It then builds the activity with an intent that carries "sound_001". Page selection may happen only after data loads, so a one-time check right after setup could fail by chance. I wait with settle until currentItem equals 1. Only the test file changes, and no production code has to move for this.